The marker code in the nearby-store map fragment is hard to read because of vague local names. In the method that rebuilds the map pins, the count of stores that get a marker is called `cnt`. In `focusStoreMarker`, the parsed coordinates and positions are named `latRes`, `lngRes`, `markerRes` and `previousRes`, and the "Res" suffix looks like it means a resource. I want these locals renamed so each name says what it holds, and the nearby comments updated to match. Behavior must stay exactly the same, including the 5 km cutoff and how markers are keyed.

Right now the pin-rebuilding method clears the map and sets `cnt` to the number of items. It then walks the distance-sorted items, strips "km" and parses the rest as an int, with an unparsable value counting as 0. At the first item whose value is 5 or more, it sets `cnt` to that index and stops. Markers are then created for indexes 0 up to `cnt` minus one and keyed by item index in `markers`. The variable means "how many leading items get a marker", but `cnt` hides that. Two comments also mention `cnt` by name: one says "5.2km" sets it to its index, the other says `markers` only holds keys 0..cnt-1.

In `focusStoreMarker`, the code parses the focused item's latitude and longitude into `latRes` and `lngRes` and builds `markerRes` from them. It then finds the currently selected marker in `markers` and re-adds it with its normal icon at `previousRes`, its old position. After that it replaces the focused marker with the focussed pin at `markerRes`. In an Android codebase, a "Res" suffix reads like a resource id, which is misleading next to `R.drawable.icon_mappin_focussed` and `getMarkerIcon`. These values are plain coordinates and a `LatLng`.

I'll rename `cnt` to `markerCount`, since that is what it bounds. I'll rename `latRes`, `lngRes` and `markerRes` to `lat`, `lng` and `latLng`. I'll rename `previousRes` to `previousLatLng`. I considered names like `focusedLatLng`, but the method only has one focused position, so plain `latLng` is clear. `previousLatLng` then marks the selected marker's old spot. Both comments that name `cnt` have to change with it, or they point at a variable that no longer exists. I'm not touching `items`, `markers`, `selectedMarker` or the loop structure. This is a rename only, and tying it to logic changes would make review harder.

Every change is a local variable or a comment, so nothing outside these two methods can depend on the names. Still, I need to catch every use. In the rebuild method, `markerCount` is read by the marker loop and set inside the distance loop. In `focusStoreMarker`, `latLng` is used by the final `position(...)` call, and `previousLatLng` is used only in the re-add branch. `lat` and `lng` must not clash with anything else in that scope. `latStr` and `lngStr` live in the other method, so there is no conflict. The `break` on reaching 5 stays, so the truncation behavior doesn't move.

No behavior changes, so no new test is needed. If I want a check, an existing or simple test could fix the current contract. With distances like "4.9km" then "5.2km", only the first item gets a marker, keyed 0. An unparsable distance still gets a marker. After focusing a store, its marker uses the focussed icon at its own coordinates, and the previously selected one returns to its normal icon at its old position. The same test should pass before and after the rename.